Punching in with lunch selected fails for employee IDs too large for a Java int, such as 3000000000. The input field and the card reader can supply digit strings of any length. Those employees should punch in as LUNCH like everyone else and get the usual "PUNCH IN OK".

Right now getNextType parses the employee ID with Integer.parseInt, but only when uiTypeLunch is selected. So a long ID such as 3000000000 goes through for other punch types and then throws NumberFormatException on lunch. The Javadoc even admits the limit. Employee stores the id as an int and turns it back into text for the half-day-worker comparison. I could switch to long, but that only moves the ceiling, and the reader imposes no length. Keeping the ID as a String is another option, but Employee's constructor takes a numeric id, so I'll use BigInteger throughout. Employee's field and constructor change, and isHalfDayWorker compares id.toString() against the config entries. Leading zeros would be dropped by the round-trip, which probably matches the existing behaviour with int.

In the lunch UI test I'll add a fourth punch of 3000000000 after 31, 32 and 7. The test then checks that line 4 reads "3000000000\t…\tIN\tLUNCH" and that "PUNCH IN OK" appears four times. The half-day fallback message stays asserted.